The Mercury facade and the showcase launcher no longer compile. The engine, brand and user-profile provider APIs they call have been renamed: getEngine(), getBrandCatalog() and the isCrossSell argument to fetchUserProfile. They must be brought in line so the consent/engine flow builds and behaves as before.

MercuryFacadeImpl reaches into three collaborators whose signatures have moved. To disable the engine it calls getMercuryEngine.getEngine(). To enable it, it reads brandProvider.getBrandCatalog().getBrandInfo(). In onProvideFactors it calls userProfileProvider.fetchUserProfile(isCrossSell = ...). The providers now expose getCurrentEngine(), a brandCatalog property, and a parameter named isCrossSellCmpEnabled. I update each call site to match. Because fetchUserProfile uses a named argument, it must take the new name exactly, or the call won't resolve. I keep the nullable handling around the current engine unchanged, and the same for brand info.

This is a pure rename with no logic change. The isEnabled check and the logging stay as they are, and so does the early exit when the engine is already enabled. MercuryShowcaseLauncher uses the same brand catalog accessor through a function reference, so it needs the same adjustment. Otherwise the build is still broken elsewhere. Existing tests should confirm three things: the engine is disabled only when it is enabled, the brand is passed through on enabling, and the cross-sell flag is forwarded.